The error-handling code in our base presenter casts the view to BaseView every time it needs a Context to build an ApiException. The presenter is already declared with a view type parameter bounded by BaseView, so the casts add nothing. They clutter the most repeated blocks in the class and suggest the view type is less certain than it is. I want these error paths to read cleanly and lean on the generic type, with exactly the same behaviour: the same error codes, the same messages and the same calls to onErrorData.

The presenter has two request paths that share the same error handling. Each has three places that build an ApiException. The first is when the response arrives but its status means failure, and the server's desc becomes the message. The second is when handling the response throws, and a Throwable with the text "发生未知错误" is created. The third is the subscriber's onError, which wraps the incoming throwable. Each place asks ResponseErrorListenerImpl for an error code, and the last two also ask it for a message. Both lookups need a Context, and every call gets it with ((BaseView) mRootView).getContext().

That cast is redundant. The class is declared as BasePresenter<M extends IModel, V extends BaseView>. mRootView is probably the V-typed field from the framework base presenter, so it already exposes getContext() through its BaseView bound. The cast is also worse than redundant. An explicit cast to an interface compiles against almost any reference type. If someone later changed the bound or the field's type, the cast would hide the mismatch at compile time and fail at runtime. Without the cast, the compiler checks that mRootView really is a BaseView. Before I rely on that, I still need to confirm that the inherited field is declared as V and not as a looser type. If it were looser, removing the cast would not compile.

I could pull the lookup into a small private helper, or read the context into a local variable at the top of each callback. The helper would remove more repetition, but it changes the shape of the class beyond what the task asks for. The local variable would read the context eagerly on paths that might not need it. Calling mRootView.getContext() directly is the smallest change that fixes the problem. It also leaves every other expression untouched, so the blocks stay easy to compare with each other.

Behaviour should not change at all. A checkcast on a value that is already a BaseView is a no-op. If mRootView were null, the old code failed at the getContext() call, not at the cast, and the new code fails at the same point. So detaching the view mid-request behaves as it did before, and I am not changing that here. The context is still looked up again for each of the code and message calls, as before. apiException.setCode and setMessage still take data.getStatus() and data.getDesc() in the bad-status branch. Every branch still ends in onErrorData(requestCode, apiException).

All six sites need the same treatment: both request paths, and in each the bad-status branch, the catch branch and onError. I will search the rest of the file for any other ((BaseView) mRootView) uses so the style stays consistent. No other file should need to change, because the generic signature and the ResponseErrorListenerImpl calls stay the same.

A test would pin down that nothing observable moved. With a mocked view returning a known Context, I would feed a response with a failing status and check that onErrorData receives an ApiException carrying that status and desc. I would make response handling throw and check for the unknown-error message from the listener. I would emit an error into the subscriber and check that the code and message match what ResponseErrorListenerImpl returns for that throwable. The main check is that the module still compiles without the casts.